When a field is loaded a second time in the same session, its cells' log messages are written more than once into their log files, and cells with the same name in different fields may share one logger. Each message should appear exactly once in the cell's own log file and in the per-channel log file. That keeps logs readable and trustworthy after a reload. A test should load a field twice and check both files.

Today Nucleus.createLogger looks up its logger with Logger.getLogger(getName()), so the logger is keyed by the cell name. Creating a cell again adds appenders to that same logger, and nothing removes the old ones. Loading a field twice then leaves each cell logger with two file appenders on the same file, and every message is written twice. Cells in other fields with the same name also share the logger and write into each other's files. The fix is to key the logger by the cell's absolute folder path, so each cell has its own logger, and to call removeAllAppenders before new ones are attached. A reloaded cell then replaces its appenders instead of stacking them. I would rather do this than cache Nucleus objects or skip createLogger on reload, because the loading code builds fresh cells every time. The channel loggers probably need the same treatment, so the channel-level code still needs a look.

In BatchAnalysisTest I load the field twice and take cell 1 from the second load. I log "cell reloaded" on the cell and "channel reloaded" on its gene1 channel. Then I read 1.log and 1-gene1.log from the cell folder and check that each phrase appears exactly once: splitting the file text with limit -1 must give two pieces. That needs a java.nio.file.Files import, and the class comment should mention the new rule.